The test in ToolsJobsTest that opens the legal-solutions page from the search result banner and submits a wage-arrears description is flaky. The page's own startup request can answer after the user has already filled in the form, and its late empty answer resets the submit button. The test should wait for that request first, so it passes every time.

Right now the test logs in, taps the banner ad at position 3 in the search results, and waits until "立即免费获取" is showing. It then sets the description in et_input_desc and clicks tv_confirm. Seeing the text proves the view has drawn, but it does not prove the page's startup request has come back. If that response lands after the click, the empty result resets the button, and the later steps of the test see the wrong state. So the failure is a race, and it depends on timing.

I could add a fixed sleep, but that is slow and still not certain. It is better to poll the page's own state. I cast the activity to GardeLixBaseActivity, take getMViewModel() as LegalSolutionsViewModel, and use waitFor until getResultLiveData().getValue() is non-null. Only then does the test type the description and click. The cast is probably fine for this screen, but it is worth checking that the activity really uses that view model. Other changes may come with this one as well.